The preferences helper has small readability problems. When an app is removed from the exception list, the joined string goes through a throwaway local for no reason. The shared-preferences file is opened with a bare `0` where a named mode belongs. The code should say what it means without changing behaviour.

In the method that takes an app out of the exception list, `getExceptApps` fills `kept`. Every entry equal to `app` is dropped with `removeAll(Collections.singletonList(app))`. The rest is joined with commas into a local `apps2`, which is used once and then written to `except_apps`. I can inline the `TextUtils.join` call into `putString`, so a reader no longer wonders whether `apps2` matters anywhere else. `getPrefs` passes a literal `0` as the mode to `getSharedPreferences("MAXVPNPRO_PREF", ...)`. `Context.MODE_PRIVATE` is that same value and states the intent.

Neither edit should change behaviour. The file name, the key and `apply()` all stay as they are. The same clean-up is happening elsewhere: better variable names, and the named `NotificationCompat.PRIORITY_MAX` in place of `2`. So I am not touching the removal logic itself. A test should check two things. First, removing an app leaves the other entries joined by commas, in order. Second, removing the last entry stores an empty string.